The shared asset cache base class in qnext.external.services.common.b is called `h`. Every caller has to cast to that opaque name just to reach `getConfigurator()`, and this makes the cache setup code hard to read. Give the class a descriptive public name that callers, including the sphoto CacheConfigurator, can use instead.

In the sphoto CacheConfigurator, `initCache` takes an `AssetCache`. It casts that cache to `h` to call `getConfigurator()`, casts the result to `CompositeAssetCache.Configurator`, and sets the initial size to `DEFAULT_INITIAL_SIZE`. The name `h` says nothing about the class. The class wraps a `CacheManager`, builds item keys from the configurator's prefix, and is the parent of `CompositeAssetCache`. I'm naming it `AssetCacheBase`. The argument type stays `AssetCache`, so callers of `initCache` don't change. The cast to `CompositeAssetCache.Configurator` stays as well, because only that subclass has `setInitialSize`.

The rename has to land everywhere at once. `CompositeAssetCache` extends it, and its nested `Configurator` extends the base's `Configurator`. `AssetCacheFactory` casts to it in `release` and uses it as the variable type in `create`. The jukebox `JBClientBridge` and `KJBService` cast to it when they call their own CacheConfigurator. The helper type `j` gets the descriptive name `StorableCacheItem` at the same time. I still need to search the project for any remaining `h` imports. A compile of all the affected modules plus one `initCache` call followed by a `getInitialSize` check should confirm that behaviour is unchanged.